The daily tab's stamp collection currently lists every daily picture of a tag that the server returns, whether or not the user has painted it. It should show only the daily pictures the user has actually finished, today's first, so the "Stamps collected" count and the list reflect real progress instead of the whole server catalogue.

Right now `DailyTaskViewModel` fetches the daily list through `RequestManager`. When the body's data is present, it narrows `list.list` to entries whose `dailyTag` matches and posts the result. Nothing checks completion, so unpainted pictures count as stamps. Completion lives in the local database: `AppDataBase.getDatabase().executeStateDao` can return rows by status, and `ExecuteStatus.Done.name` marks finished tasks. I'll collect their `taskId`s and additionally keep only list entries whose `id` is in that set. Server order is preserved, so today's first still holds. The null-data path that posts an HTTP error stays as it is.

The DAO query must not run on the main thread, and the Retrofit callback probably arrives there. So I move the filter and the `postValue` onto `Schedulers.io().scheduleDirect`. `postValue` is already thread-safe, so no other plumbing changes. A linear `in` over a list is fine at these sizes. The test seeds a Done `ExecuteState` for t006 from a background executor. It then waits until the dialog's `achieveAdapter.finishedCount` is 1 and checks that "Stamps collected: 1" is shown. That pins down that only finished pictures are counted.